The zip code lookup in personal information (enrollment and profile edit) should work directly with the geocoding result. To do that, the result must give the city and state the form fills in, rather than depending on a separate location wrapper. Without them, callers cannot get those values from the raw result.

GeocodeResult currently holds only a list of AddressComponent entries, with a getter and setter. PersonalInformationPresenter is switching its lookup callbacks from LocationInfo to GeocodeResult, and its onSuccess handlers call getCity() and getState() on the result. The result type therefore needs those two accessors. City comes from the long name of the "locality" component. State comes from the short name of "administrative_area_level_1", which gives the two-letter form the profile probably expects. I am writing one private helper that scans the components by type and returns either the short or the long name. I prefer that to two separate loops.

Edge cases: the component list may be null, and a component's types may be null. A null list returns null and a component with null types is skipped; neither must throw. If several components match, the first one wins. Tests should cover a typical zip result (city as long name, state as short name), a missing locality (null), a null list, and a component with null types.